Some screens refer to a button label slot and a gradient-background helper on the ObjectsUtil utility class, and neither exists, so the app does not build. The build should succeed, with the button drawing no label and the background matching the brush.

ObjectsUtil today holds only thin forwarding helpers, such as checkState and b, which both pass straight to backHandler. Callers elsewhere in the project probably expect two more members here: a ContentSlot3 for a button's label and a Modifier.background(brush) helper taking a LinearGradientBrush. The label's real text is not in the sources, so I won't invent one. I'll declare the slot with an empty ButtonLabel, key 0 and the false flag, which matches how the sibling placeholder slots in ClickableTokens, ButtonContents and ClipModifiers are being written. The button then compiles and simply shows nothing.

For the background I'll forward to BackgroundModifiers.backgroundBrush instead of rebuilding the modifier chain, so there is one implementation to keep right. That file's own behaviour still needs a look. The same kind of gap is being closed in WithContextKt, ColorTokens2 and the new HomeScreen restart blocks. A test should check that the project compiles, that the slot renders no text, and that the helper returns the same modifier BackgroundModifiers would.